The URL handlers in CommonWebLayout for Alipay, UnionPay and NFC schemes, along with the wepay callback inside the NFC path, are padded with single-use temporaries. Each value is assigned to a variable (temp, str) only to be copied or passed on immediately. This clutter makes short handlers harder to scan. The goal is tidier code with the same behaviour: same re-encoding, same decoding, same error handling. The same tidy-up applies to the pay title in the user-centre page.

In handleAlipayUrl, handleUnionPayUrl and handleNfcUrl, the scheme prefix is stripped from the URL. Each then re-encodes the remainder by taking its ISO-8859-1 bytes and building a new String as UTF-8. It stores the result in a local (temp or str) and then assigns that local to params. In the NFC callback, URLDecoder.decode(content) goes into str, which is used only to construct the JSONObject. None of these locals is read again, so they add noise without naming anything useful. I'll assign the re-encoded String straight to params and pass the decoded content directly into the JSONObject constructor.

I want to be sure behaviour doesn't change. The assignment still sits inside the same try block, and an exception is thrown before params is written, as before. So on failure params keeps the prefix-stripped value, exactly as it does now. The catch clauses stay as they are: UnsupportedEncodingException for Alipay, Exception for the other two. The JSON construction also stays inside its try, so a decode or parse failure is still only logged. Existing tests, if there are any, should keep passing. A quick check worth pinning down is that a prefixed URL with UTF-8 characters yields the same params string as before. In UcenterWebPage, the mPayTitle local is inlined into titleView.setText in the same spirit.